The field setters for the mindfulness subcategory view model still assign to the old field names. The view model's use-case fields now carry verb prefixes, such as getMindfulnessScoreUseCase and buildAvailableProgramsSectionUseCase. The setters need to target the renamed fields so they compile and keep injecting the same dependencies. The nutrition, sleep, mental and indulgences setters need the same update.

Today MindfulnessFieldSetter writes directly to MindfulnessSubcategoryViewModel fields: availableProgramsSectionUseCase, subcategoryArticlesSectionUseCase, subcategoryGoalsSectionUseCase and mindfulnessScoreUseCase. The view model's fields probably now carry "build" or "get" prefixes, matching how the section and score use cases are used. So these assignments point at names that may no longer exist. I only retarget each assignment. The setter method names and parameter types stay as they are: setSessionField, setProfileField, setListField and setTrackerField. Callers therefore don't change. The doc comment that says setSessionField fills availableProgramsSectionUseCase no longer holds, since it now fills buildAvailableProgramsSectionUseCase. I'm not renaming the setters to match, because other callers depend on those names.

The same retargeting applies to the nutrition, sleep, mental and indulgences setters, so all of them line up. I still need to check that each renamed field in the view models has the same type and visibility as before. A test should inject a mock through each setter and assert that the view model uses that instance.